The sixth control activity screen is hard to read and debug. Its log tag still says "CONTROLACTIVITYOPTION4", and one log line is labelled "ControlAct4", so messages from this screen look as if they come from the fourth one. Throughout the class, parameters and locals have meaningless names such as s, a, p, c, h, de and s0/s1, and in the payment callbacks it is unclear which string is the change and which is the total. I want the logs to identify the right screen and the names to say what each value is. Runtime behaviour must not change.

Right now this activity logs under a TAG of "CONTROLACTIVITYOPTION4", and addRowAdapter(Item) hardcodes "ControlAct4" in its duplicate-item message. When someone filters logcat for this screen, they either miss these lines or mistake them for the fourth option's output. The fix is to make TAG "CONTROLACTIVITYOPTION6" and the literal "ControlAct6". Those two strings are the only observable output that changes.

The larger problem is naming. The receiver's overrides take parameters called s, s0, s1 and p_info. addItem and addRowAdapter take lists called item or a. The loop in cancelItem holds an extra in h. onActivityResult reads the "change" and "total" extras into c and p. checkDownload counts with de. In deliverMoney(s, p_info), you have to trace the calls to learn that the first string is the change and the second is the total. startPaymentActivity is called as (c, p), with c holding "change", so the change goes first there too. I will rename these as cambio/total and change/total so the order reads correctly at every call site. I still need to check the definition of startPaymentActivity in this class to confirm its parameters are in the same order, because a rename that hides a swap would be worse than the current names.

In the sibling classes, the same kind of cleanup is going in with matching vocabulary. Option3's changeTime becomes (slideTime, payTime), and its list callbacks take items. I'll use the same names here so the receivers read the same across activities. changeTime only uses its second argument, to set TIME_PAY, so payTime fits that argument. slideTime is a guess from the sibling naming, since this class never reads the first argument. The other names follow from how each value is used. cancel gets position, because it is parsed into cancelItem's index. changeActivity gets activity, because it feeds startActivitySwitch, whose switch parameter also becomes activity. modify gets data, and imageURL gets url. The element variable in addRowAdapter(Item) becomes item, and the looked-up parent becomes parent, which makes the extra-attachment branch much easier to follow.

I'm renaming rather than restructuring. There is obvious duplication between these activities, for example the receiver override blocks and the payment-launch helpers. Pulling that into a shared base would be a real refactor with behavioural risk, and it would touch every option screen at once. Consistent names now make any later extraction easier to review.

I need to watch for capture and shadowing inside the anonymous receiver. Its parameters must not shadow fields the bodies need. The new names (total, items, position, data, url, peso) should be checked against fields of the activity and of the receiver base class. In deliverMoney the else branch builds a local Intent i, and that must not collide with anything. In addRowAdapter, the enhanced-for over items still uses i as its element and delegates to the single-item overload, so overload resolution is unchanged. In onActivityResult, the new local data parameter name belongs only to modify, so it does not clash with the data Intent there.

Because this is a pure rename plus two log strings, the main check is that the class compiles and behaves identically. Adding items and extras should still update totalMoney and the list the same way. Cancelling an item with extras should still remove each extra and subtract its partial total. The payment screen should receive the change and total in the same bundle slots as before. The one new fact a test or manual check should confirm is that this screen's log lines now carry the option-6 tag.